On the payment method screen, the request that prepares payment leaves the progress dialog spinning forever when the server answers with any status other than the success or login-expired ones. The user gets stuck with no feedback. Any unexpected status should close the dialog and show a "server connection error, please retry" message. Two other requests need fixes too: one can crash if the screen has already gone away when it fails, and the other fails silently. The app should stay stable and tell the user when something goes wrong.

In the response handler, the JSON is parsed and `status` is read. Status 0 and status 900 each close the dialog in their own branch, and 900 also sends the user to `Login`. An empty body or a `JSONException` closes it too. Any other status falls through the if/else-if chain, and nothing closes the dialog. The comment above the branch says exactly this. The simplest fix is a final else that calls `MyApp.closeDialog()` and shows a toast through `ToastUtil` asking the user to retry. I will also reword the comment so it says every status now closes the dialog. This is better than closing the dialog up front, because the status 0 branch probably still needs it open for the work that follows.

Separately, one request's `onFailure` calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached, `getActivity()` returns null, so I will return early in that case. The update of the payer info on the order has an empty `onFailure`, so I will add a toast saying the update failed. That toast also uses `getActivity()`, and I still need to check whether `ToastUtil` tolerates a null context. A test should feed in an unknown status and check that the dialog is closed and the toast appears. It should also fire `onFailure` after the fragment is detached and check that nothing crashes.